The doc comments in the local merchants tests still carry internal journey codes (J42–J45, J48) in front of their descriptions. These labels mean nothing to anyone without the old planning list, and they drift out of date as tests move around. Each comment should describe only the behaviour the test covers, in plain words. The class comment and every test comment should keep their current wording otherwise. The same clean-up probably applies to other test files.

Today the class Javadoc of LocalMerchantsTest ends with a parenthetical list of codes, and the comments on nearbyMerchantsByCategory, merchantPageActions, buyMerchantCoupons and orderAnEvent each start with a code such as "J42:" or "J43/J48:". The plain description comes after each code. The codes only point into an outside catalogue. A reader of the test cannot follow them, and they add nothing the method name and sentence do not already say.

I will drop each code prefix and capitalise the first word of what is left. "an event's page" becomes "An event's page", and "a coupon bought" becomes "A coupon bought". For the class comment I just remove the trailing parenthetical before the period. Rewording the descriptions would widen the change for no gain, and it would blur the point that this is only a label cleanup. I leave the test bodies, annotations such as @Config(qualifiers = "h3000dp"), and the helpers untouched, so behaviour cannot change.

The sibling test classes probably carry the same J-code prefixes. I still need to search the test tree for any remaining pattern like "J" followed by digits in comments, so the cleanup is consistent. No new test is needed because only comments change. Running the existing suite and confirming it still compiles is enough.